The channel profile screen and the channel videos fragment still pass channels around as the older parcel type from the `ru.ok.api.model.video.channel` package. The channel model now lives in the `ru.ok.api.video.model` package alongside `Video`. Callers that already hold the newer channel model can't open these screens. This leaves two parallel representations of the same thing. Both screens should accept and carry the current channel model end to end. Opening a channel, showing its avatar, name and cover, and linking out to its group or owner page should behave exactly as before.

Right now `ChannelProfileActivity` takes a `ChannelParcel` in its static `start` method and puts it in the intent under "extra_channel". It caches it in a field through `getChannel`, which reads the extra once and reuses it. It then reads `info.avatarUrl`, `info.coverUrl`, `getGroup()` and `getOwner()` from it. `ChannelVideosFragment` does the same through its arguments bundle. The problem is only the type. These screens are tied to the old parcel class while the rest of the video model has moved on.

The direct fix is to switch the field, the `start` signature, the `getChannel` return type and the local variables to `ChannelItem`, and swap the import. I am not adding a conversion layer between the two types. That would keep the old class alive for no reason.

This only works if `ChannelItem` exposes the same surface the old parcel did: a public `info` with `avatarUrl` and `coverUrl`, plus `getGroup()` with `getId()` and `getOwner()` with `profileUrl`. It also has to be Parcelable, because `putExtra` and `getParcelableExtra`/`getParcelable` depend on it. I still need to check that in the model class. The "extra_channel" key stays the same on both the write and read side in each screen, so the round trip holds. `onCreate` still dereferences `info` without a null check, so a missing extra still crashes there as before. `getFallbackImageUrl` keeps its null guard on the channel itself.

Every caller of `ChannelProfileActivity.start` and `ChannelVideosFragment.newInstance` has to be updated to pass the new type. This probably includes the channel adapter and view holder that build these screens; `ChannelViewHolder` is imported here and needs a look. A test should start the activity with a `ChannelItem` and check that it survives parceling with `info`, `group` and `owner` intact. It should also check that `loadData` picks the group URL when a group id exists and otherwise falls back to the owner's `profileUrl`.